The click listener on the sticker tab of the main screen is called MenuClickListener, yet it opens no menu: it refreshes the statuses. The misleading name makes the wiring in MainActivity hard to follow. The listener should carry a name that says it belongs to the sticker tab, with its behaviour left unchanged.

In MainActivity, the block that logs STATUS_ACTIVITY wires three containers: statusContainer to StatusTabClickListener, moreContainer to DialogDismissListener, and stickerContainer to MenuClickListener with type 2. That last class's own doc comment calls it the sticker tab, which has no page of its own and refreshes the statuses. Its onClick launches MainActivityStickerPrefJob on Dispatchers.IO, so "Menu" describes nothing it does. I am renaming the class to StickerTabClickListener, which matches StatusTabClickListener next to it. I keep the constructor, the type argument and the onClick body exactly as they are.

In this file, only the import from the ui package and the one setOnClickListener call change. I still need to search the project for any other references to MenuClickListener, such as other activities or layouts, because a leftover one would break the build. There is no behaviour to test beyond this. A compile check, plus a quick tap on the sticker tab to confirm it still triggers the refresh, should be enough.